When a user taps the home header's balance card, the wallet screen opens without knowing where the user came from. The header should pass along the screen name and url it reports from as the referrer, so the opened screen can attribute the visit correctly.

Today HeaderViewModel only routes taps. navigateToHistory delegates to navigateToWallet, and nothing exposes the route held in externalDataSource.fromRoute to the code that opens the next screen. The navigator is gaining navigateWalletRewards, which takes a referrer screen and url, so the header needs a way to hand those two values over. I am wrapping the ScreenRoute in a small RouteReferrer that exposes the route's name as the primary id and its url as the secondary id. getSessionManager().getSession() is a chain whose naming is unclear, but it matches the shape the calling code reads. Having getSession return the same object keeps that chain short. I prefer this to handing out the raw route, which would spread knowledge of ScreenRoute into the click handlers.

getSessionManager builds a new wrapper on each call, so it reads fromRoute as it is at tap time rather than caching an old value. Both ids are nullable. navigateWalletRewards already skips putting a null referrer into the bundle, so a route without a url just omits that key. The call sites in the header's click actions still need to be wired up. Tests should check that the primary and secondary ids match the route's name and url, and that a null value leaves its key out of the navigation bundle.